The crop screen's title and confirm-icon slots cannot be used from ordinary Compose code. They only work inside a Row, and the title's font weight uses an unclear reference. The logo icon also gives screen readers nothing to announce. The slots should work anywhere, use a clear weight, and announce the confirm action.

Right now `cropTitleContent` and `cropIconContent` are typed as `@Composable RowScope.() -> Unit`. They use no RowScope member, so the receiver only limits where the slots can be placed. The title's weight comes from `n1.q_2.i`, which is unclear to me and does not read as a normal Compose weight. The file also uses `R` without importing `mushroom.identifier.app.R`. The icon passes `contentDescription = null`, so TalkBack skips what is probably the crop confirm button.

I will make both slots plain `@Composable () -> Unit` rather than keep the receiver. I will import `FontWeight` and state `FontWeight.SemiBold`, because a 16sp toolbar title likely wants that weight. The icon will be described with `stringResource(R.string.crop_done)`. I still need to check that `crop_done` exists, and that every caller of these slots accepts the non-receiver type. A UI test should check that the title text renders and that a node with the `crop_done` description is present.